The sign-in screen needs a callback to run when a sign-in succeeds, but nothing turns a success into opening the session. Signing in should start the session load in a coroutine scope the app controls, so the user reaches the logged-in state.

Right now openSession is a suspend function. It loads the session through authClient and, on success, calls completeLogin with the session store, profile, config source, navigator, version and screen state. An ApiException shows ServerError on the screen. The sign-in screen probably takes a plain (Any?) -> Unit success callback, so it can't call a suspend function directly. I'll add a small class that implements (Any?) -> Unit, holds a CoroutineScope plus the same dependencies, and launches openSession on each invocation. I prefer a class over a lambda built at the call site because it keeps the long dependency list together and can be built and tested on its own.

The success value is ignored, since openSession fetches what it needs itself. Each invocation launches a new job, so two quick sign-ins would run two loads. A test should check that invoking it with a test scope runs openSession, reaching completeLogin or ServerError. The call site that builds the sign-in screen still needs a look so it passes this opener in.